The view injectors call `findRequiredView` with an explicit `<View>` type argument when wiring click handlers. Elsewhere they call it plainly and cast the result. The click-binding calls should use the same plain form across all injectors, so they match how the method is declared and read consistently, with no change in behaviour.

In this injector the `dismiss` and `goToEngineOffFragment` bindings call `finder.<View>findRequiredView(...)` and then `setOnClickListener` on the result. Field bindings in the other injectors cast the plain call, for example `(ImageView)finder.findRequiredView(...)`, and `dataSharingView` is assigned from it with no cast. That suggests `findRequiredView` simply returns `View` and is probably not generic, though I still need to check its declaration in `ButterKnife.Finder`. If so, the `<View>` type argument is redundant at best. Javac accepts type arguments on a non-generic call, but they mislead readers and may draw warnings from some tools.

I am dropping the type argument rather than adding casts, because `setOnClickListener` only needs a `View`. The listeners and the ids stay exactly as they are. The same pattern appears in the FullScreenTrip, VehicleColorPicker, Tour and VehicleSettings injectors, and probably in others, so they all need the same edit. A test only needs to confirm that everything compiles and that tapping `btn_dismiss` and `btn_clear` still calls `dismiss` and `goToEngineOffFragment`.